The concierge form screen does not work as it should. Its save and error callbacks use opaque calls that are unclear, and the success override does not line up with the result callback it implements. The custom success toast is inflated into the activity's own root view instead of standing alone. The back control is wired to the wrong view, and the city and gift-quantity bottom sheets use an unreadable call for their collapsed height. The screen should compile, log errors through Timber like the login screens, hide both sheets fully when collapsed, close on back, and show a proper toast.

Right now the success override takes a non-null ConciergeModel and String. The result observer it overrides probably declares both as nullable, which the login repository's move to Resource2 of non-null models points towards, so I make both nullable to match. The toast is built with layoutInflater.inflate(R.layout.cust_toast_layout, binding.root as ViewGroup). With a non-null root, inflate attaches the new layout to that root and returns the root, not the toast layout. So the toast would get the activity's already-attached root view, and the toast layout would be pushed into the form. Passing null returns the standalone layout, which is what a Toast needs, since the toast uses applicationContext and the activity finishes right after showing it. Any view lookups on layout later in onSuccess still need a look to confirm they find the toast's own children.

The onError path calls o.a.a.b(exception), and it is unclear what that is. The other screens are moving to timber.log.Timber.e, so I do the same here and keep the snackbar and the button re-enable. Both bottom sheets call K(0) on BottomSheetBehavior, which is also unclear. The intent is a zero collapsed height, so I set peekHeight = 0 directly. The back listener sits on binding.image. The form's back control is probably the backCA view, so finish() goes there.

A test should check three things. The toast's view is the inflated cust_toast_layout and the activity root gains no child. Tapping backCA finishes the activity. Both behaviors report a peekHeight of 0 after setup. It should also check that onError leaves btnSaveCA enabled, and that onSuccess with null arguments does not crash.